Screens in the app draw plain text through two spellings of the same basic text helper: some call `text`, others call `Text`. This screen, with its pension-update copy and benchmark explanation, is one of them. The split makes it unclear which entry point is canonical, and it makes any future change to how app text is rendered (styling defaults, behaviour) error-prone. I want every plain-text call on this screen, and across the other affected screens, to go through one shared text entry point. What the user sees must not change.

In `ArchivedAssetContent`, four strings are drawn with `BasicText.text`. These are the "更新养老金数据" title, its explanatory paragraph, the "查看示例理财业绩比较基准" heading and the longer benchmark description. Each call passes the string, an optional modifier (padding built with `LayoutModifiers.paddingWithDefaults`, or null), sometimes a resolved colour, a long run of positional defaults, a `TextStyle`, the composer, and three trailing integers (for example 6, 0, 131064 or 54, 0, 131068). Those integers look like change and default masks for the optional parameters, so they are tied to the exact parameter layout of the callee.

The problem is not in this screen alone. Elsewhere the same helper is reached as `BasicText.Text` with an uppercase name, so the codebase has two names for what is effectively one composable. I want a single owner for plain text rendering, and I want all call sites to target it. Then styling or behaviour can be adjusted in one place, and nobody has to guess which variant is the right one.

I could normalise everything onto one of the existing `BasicText` spellings. Instead I'm moving the calls to a dedicated `ComposeTexts.text`, because that gives text rendering a clearly named home without leaving the ambiguous pair in use. I'm keeping the argument lists byte-for-byte the same. I'm not reworking the calls into named parameters or pruning the defaults, because the masks encode which arguments are treated as supplied, and touching them risks silently changing colour or style resolution.

The main edge case is that compatibility. `ComposeTexts.text` must accept the same positional parameters, in the same order, with the same default-mask meaning as the old helper. Otherwise a mask like 131066 would make it ignore the explicit colour passed for the second paragraph, or drop the padding on the benchmark heading. That still needs a look before I rely on it. The calls with a `TextStyleParams` argument in other files are also worth checking. The same swap has to happen in the other screens that use either spelling, and I should probably grep for any leftover `BasicText.text` or `BasicText.Text` callers afterwards. Whether `BasicText` itself is then retired is a separate decision.

For testing, I want a composition or screenshot check of this screen. It should confirm that all four strings still render, that the title and paragraph use the primary colour resolved from `ColorTokens.PRIMARY`, that the heading keeps its 24 top padding and the description its 16, and that the secondary colour still applies to the description. That pins down that routing through the new entry point changes nothing visible.